The class that renders one page of the video pager keyed by content type declares its interface, fields, constructor parameters and render method with unclear short names such as I3.e_2, I3.a_2, I3.c_2, Q.X_2 and Q.o_2. Nobody reading it can tell that these are ordinary Compose and Kotlin types: callbacks, mutable state, the composer, Unit. The class should be expressed in those standard types and their usual method names, matching the neighbouring screen classes being updated the same way. The rendering behaviour must stay exactly as it is.

Today VideoPageContent implements I3.e_2 and does its work in a two-argument method f. That method casts the first argument to Q.o_2 and reads the low two bits of the second. If those bits equal 2 and composer.B() is true, it calls composer.R(). Otherwise it builds a DashboardContent from nearly every captured field, wraps it through Y.e_2.d under the id 161968676, and hands it to $repository.c with a key derived from the ContentType name. It returns v3.y_2.a. The fields and the thirty-odd constructor parameters are typed with I3.a_2, I3.c_2 and Q.X_2. From the way they are used, and from the parameter names like clickAction, function1 and mutableState, these are zero-argument callbacks, one-argument callbacks and mutable state holders.

The need is readability and consistency, not a bug. The sibling classes CreateScreenContent, CreateScreenContent2 and WebsiteListContent are moving to the same vocabulary. I3.e_2 becomes Function2, I3.g_2 becomes Function4, I3.a_2 becomes Function0, I3.c_2 becomes Function1, and Q.X_2 becomes MutableState. The composer type becomes Composer, with getSkipping() where B() was. This file should use the same mapping, or a reader will still meet two spellings for one concept across adjacent renderers.

I am doing a straight type and name substitution rather than adding adapters or wrapper types that forward to the old names. Java has no type aliases. A second layer of forwarding classes would double the surface without making the render path clearer. So the class will implement Function2. f becomes invoke, B() becomes getSkipping(), R() becomes skipToGroupEnd(), and the return value becomes Unit.INSTANCE. Each of these is a one-for-one swap, so the logic keeps its exact shape. I am leaving Z.c_2, Y.d_2 and Y.e_2.d alone for now. Their roles are only inferable from context, and renaming them belongs with wherever they are defined.

The edge cases are mostly about preserving order and conditions. The skip test must stay exactly "low two bits equal 2 and the composer reports skipping". For example, 6 skips when skipping is true, while 7 always runs the body. I will update the comment to name getSkipping so it stays accurate. The constructor keeps its parameter order and its field assignments untouched. DashboardContent still receives the same fields in the same positions, and $repository is still the one field kept out of it. The key expression and the 48 flag passed to $repository.c stay as they are.

Beyond this file, whoever constructs VideoPageContent must now pass Function0, Function1 and MutableState values. That should line up with the neighbours being converted, but the call sites still need a look. Any code that calls f on this object by name, rather than through the functional interface, also needs checking, since that method becomes invoke. DashboardContent's own constructor has to accept the new parameter types in the matching positions. It probably changes along with the other files, but I want to confirm it compiles against these fields.

For testing, compilation across the converted set is the first gate. Beyond that, a test should pin down the behaviour. When invoked with 6 and a composer that reports skipping, it calls skipToGroupEnd and builds nothing. When invoked with 7, or with skipping false, it calls $repository.c once with a key derived from the ContentType name and flag 48. In every case the return value is Unit.INSTANCE.